The static accessors on IndexTodayNewsFragment, and the GoodsRecyclerView methods that forward to them, use "header/title/bottom" names for views that are really the floating page-counter widgets. Examples are the cut line, the float button layout, the current and total number texts, the to-top layout and the number layout. The mismatch forces a comment warning that the "title" getter returns the subtitle view. These accessors should be named after what they return, so that callers such as the category and new-arrivals fragments read correctly and are hard to miswire.

Today IndexTodayCategoryFragment already implements getters named after the floating widgets, such as getFloatToTopLayout, getFloatNumLayout, getAnchorView, getFloatTotalNumText, getFloatCurrentNumText and getFloatBtnLayout. Each of them delegates to a differently named method on newsFragment, for example getHeaderLinearLayout, getBottomLinearLayout, getHeaderView, getHeaderSubtitleView, getHeaderTitleView and getHeaderLayout. In IndexTodayNewsFragment those return linearToTop, linearFloatBtnNum, viewCutLine, textTotalNum, textCurrentNum and relativeFloatBtn. The mapping is correct, but only because someone remembered that "subtitle" means total and "title" means current. The new-arrivals fragment even carries a comment saying callers rely on that crossed mapping. It is a trap waiting for the next edit.

I will rename the static accessors on IndexTodayNewsFragment to match their fields. I will rename the GoodsRecyclerView interface methods to the same vocabulary, and update IndexTodayNewsArrivalFragment and TodayNewsArrivalPresenterImpl to match. That lets the crossed-mapping comment go. In this file the delegations then become one-to-one by name, and the class doc changes to say that the floating page counter views are borrowed. I am not changing any behaviour. Each getter must still return the same underlying view. This matters most for the current/total swap: showPageNum should still receive textCurrentNum where it used to get getTitleView() and textTotalNum where it used to get getHeaderTitleView(). Any other implementers or callers of the old names probably exist and still need a look. A check should confirm that the page counter still shows current before total, in the same order.